Toast calls across the app pass a bare 0 as the duration, and comments are added to explain that 0 means the short duration. The call sites should say the duration by name, so readers don't need the explanatory comments and stray magic numbers go away.

In SnapshotSavedCallback, the success branch and the failure branch each call Toast.makeText with a literal 0. A comment above the success call explains that 0 is Toast.LENGTH_SHORT and that nothing is shown without a host activity. The same pattern, literal plus explanatory comment, repeats in many handlers: RideOnErrorHandler, SocialFactsCallback, EditProfileResultHandler and others. I'll pass Toast.LENGTH_SHORT directly. The constant's value is 0, so the shown duration doesn't change.

Once the constant is named at each call site, the comments that explain the 0 are redundant. I'll remove that part and keep the parts that still carry information, such as the note that a missing host activity means no toast, or that the app context comes from socialFactsManager. The null-activity guards stay as they are. A test gains little here because behaviour doesn't change. At most it could check that each branch shows a short toast with the right string resource.